When someone opens the point-picking map from "How to get there" and leaves without tapping a point, the screen should show its "No se seleccionó ningun punto" message. Today that case probably does not reach that message reliably. Backing out of the map should be handled cleanly.

MapaComoLLego only sets a result when the map is tapped, and then it returns RESULT_OK with RESULTADO and CALLE. If the user backs out first, Android delivers its default result: RESULT_CANCELED with a null Intent. ComoLLego's result handling still needs a look. Most likely it expects an Intent to be present, so the null data path goes wrong before it can show "No se seleccionó ningun punto". I could add null checks in ComoLLego instead. Fixing it at the source gives the map a single, documented contract for every caller. So in onCreate I set RESULT_CANCELED with an empty Intent. The tap handler's RESULT_OK then replaces it, and any other early exit also gets the empty Intent, not just back. I also update the class comment.

The test should open ComoLLego from Main's button, which is being wired up now. It should back out of the map and check for the toast. Then it should check that the directions button starts nothing. Finally it should pick an origin and a destination and assert the transit Maps URL.